The main screen content lambda in the player UI is out of step with the rest of the UI package. It still points at an older theme colour holder and an older section-screen entry point. Neighbouring lambdas already use the shared app theme and the main navigation composables. The mismatch keeps the package from building cleanly and leaves two sources of truth for colours and section rendering. Please bring this class in line with the others. Every variant should render the same section screen as before, and the variant-5 icon should be tinted with the app's accent colour.

MainScreenContent is a b9.e_2 lambda whose variant field picks what it draws. The variants I care about all cast title to BrowseViewModel, subtitle to a b9.c_2 callback and actionLabel to SectionStore. They then call SectionScreens.SectionContent with the content navigator, a boolean, the view model, the callback, this.action, the store, an optional modifier, the composer, 196656, and a trailing mask. The first three of those calls pass true, and the later two pass false. The modifier comes from y.v_2.a, from y.r0_2.a on the row scope, or is null. Another variant lays out an icon and text. It tints the icon with ThemeColors.iconTint from app.theme and sizes it at 36.

The trouble is that these references don't match the rest of the package. PlayerOverlayLambda and DetailsLambda are moving to theme.AppColors and to MainNavigationKt composables, namely SectionScreen in place of ContentPane and NavBar in place of a separate renderer. If this file keeps calling SectionScreens.SectionContent and reading ThemeColors, it depends on holders that the neighbouring files have dropped. The colour would also come from a different place than everywhere else. I want one section-screen entry point and one colour object.

The narrowest fix is to retarget the calls and leave the argument lists alone. I'll swap SectionScreens.SectionContent for MainNavigationKt.SectionScreen and keep the navigator, the true or false flag, the view model, the callback, this.action, the store, the modifier and both trailing ints exactly as they are. I could instead write a local helper that wraps all the variants, since the calls differ only in the boolean and the modifier. That would touch more code for no gain, though, and it would hide the link between the null modifier and the mask. I'll also change the import from app.theme.ThemeColors to theme.AppColors and read AppColors.accent for the icon tint. That matches DetailsLambda, which colours its selected caption with AppColors.accent. I'll update the inline comment about the tint so it names the new source.

The main thing to get right is the pairing the existing comment warns about. A null modifier goes with 64 in the last argument, and a non-null modifier goes with 0. I must keep that pairing in every call, or the callee will probably read the wrong default. I also need to keep 196656 unchanged. The true and false flags must stay in their variants, because that flag is the one real difference between otherwise identical calls. The switch from iconTint to accent may change the colour the user sees if the two values differ. I should check that accent is the intended tint and not just the nearest name.

The local unit variable is declared as p8.n_2 today. I'll declare it as kotlin.Unit and keep p8.n_2.a as the value, as the sibling lambdas do. That only compiles if p8.n_2.a can be assigned to kotlin.Unit, which probably means p8.n_2 is the Unit type. I still need to confirm that against the project. The method returns Object, so callers see nothing different. Beyond this file, I need to check that MainNavigationKt.SectionScreen exists with the same parameter order, and that no other caller of SectionScreens.SectionContent or ThemeColors remains in the package.

A test should show that each section variant still reaches the section screen with the same flag, modifier presence and mask as before. The null-modifier calls should still pass 64 and the others 0. The icon variant should still size the icon at 36 and tint it with AppColors.accent. A compile check across the package will catch any leftover references to the old holders.